On the question summary screen, once the "not participating" empty message appears, it never goes away. A later load in which students did answer still shows it over the list. The message should match the current data: visible when nobody participated, hidden otherwise. The screen must also keep working with the reworked student-questions adapter.

In `QueSummaryActivity`, the student summary response handler works out `isAnyParticipate`. It calls `setEmptyMessage(true)` only when that is false, and nothing in that path ever calls it with false. The list is still submitted either way, as the comment notes, so a null or empty answer list shows the message. But once shown, the message persists through any later load that does have participants. I could add an else branch, but passing `!isAnyParticipate` straight to `setEmptyMessage` does the same thing in one call and keeps the visibility tied to the data. The null/empty answer case still shows the message and still submits the list.

The same screen also has to follow the `StudentQuesAdapter` rework. Result and media display become properties (`showResult`, `isShowMedia`) instead of setter calls. `onItemClick` now takes a non-null `View`, so the override signature must match. The existing `view?.let` becomes redundant but is harmless, and I'll leave it. A test should load a question with no participants and check that the message is visible, then load one with answers and check that it is hidden.